Across the codebase, results are moved to the main thread through several in-house scheduler helpers. They live in different packages (scheduler, schedulers, thread) and have different accessor names. This inconsistency is confusing. Every call site should use the standard RxAndroid main-thread scheduler so the main-thread hop reads the same everywhere.

In ConferenceManager, the getIotMessage call applies TclIotApi's schedulers and then hops back with MainThreadScheduler.mainThread() from the scheduler package. Other files do the same thing through different names: MainThreadScheduler.get() from schedulers, MainThreadScheduler.getMainThread() from thread. That is three wrappers for one idea. I'll replace each with AndroidSchedulers.mainThread() and swap the import. The comment already says the result arrives on the main thread, and the observer body stays the same. I'm not adding yet another shared helper, because the RxAndroid scheduler is the conventional API and needs no extra indirection.

The remaining risk is whether any of the old wrappers did more than return the Android main-thread scheduler, for example a test hook that swaps in a trampoline. That still needs a look before the wrappers can be dropped. If a hook existed, tests should install it through RxAndroidPlugins instead. A test should pin down that the getIotMessage callback's onSuccess and failure paths run on the main looper.